When the CVPN accounts query fails partway, for example because a required column is missing, getCuentasCvpn only prints the stack trace and returns whatever it collected, so callers treat an incomplete list as complete. The failure should be fatal, and the statement should never be left open.

Right now getCuentasCvpn creates a Statement inside the try, runs the configured query and fills the collection from the result set. On SQLException it calls e.printStackTrace() and falls through to return the collection. So a query that lacks one of GSM, IMSI, COMPANYNAME, NUMBER_NAME, HIERARCHY_ID, COMPONENT_ID or IN_STATUS yields a partial or empty list that looks like success. The statement is also never closed, on either path. The constructor of ConciliadorCvpnInvpn is being made to log fatal and throw RuntimeException for SQL and driver errors, and I want the same treatment here: logger.fatal(e), then wrap the exception in a RuntimeException.

To close the statement I declare it before the try, so a finally block can close it whenever it is non-null. Closing the statement also closes its result set, so no separate close is needed for that. If the close itself throws, I only print it, so it does not mask the original exception. The test should use a query that returns only a GSM column, expect a RuntimeException, and check through a proxied Connection that the created Statement is closed.